Tapping the edit tile on the home screen twice in quick succession opens two gallery screens, one on top of the other. After pressing back to close the top one, tapping a picture in the gallery underneath no longer opens the photo editor, as it should. Each gallery needs to keep knowing where a chosen picture should go, regardless of what happens to other gallery screens. The same goes for a gallery that the system recreates from saved state. A regression test should reproduce the double-tap case.

Today `DashBoardFragment.newInstance` writes the target screen into a `next_fragment` field held in the companion object and returns a bare fragment. That single value is shared by every dashboard instance, and nothing puts it in the fragment's Bundle. `onDestroy` sets it back to null, and per its own comment `showNextFragment` dereferences it with `!!`. With a double tap, two dashboards get stacked. Pressing back destroys the top one, which clears the shared target, so the dashboard left underneath has nothing to hand the picture to. A recreated dashboard would have the same problem, because it gets no target back from saved state.

I'm moving the target into the fragment's arguments. `newInstance` will put it in a Bundle under "next_fragment". `onCreate` will read it back into a per-instance field. `onDestroy` will then only clear that instance's own copy. Arguments are the natural home here: they are per instance and the framework restores them, so recreation is covered too. The other approach the code suggests is to stop clearing the shared value in `onDestroy`. That would still let a newer dashboard overwrite the target of an older one, and it still would not survive recreation. `NEXT_FRAGMENT` needs to be Serializable for `putSerializable`, which is probably true if it is an enum, but that is worth a look. The shared `al_images` list stays in the companion; only the target moves.

For the test, I'll let `openGallery` tap the tile a chosen number of times and keep the existing single-tap version as a wrapper. The new test taps twice, then presses back. It waits for a `DashBoardFragment` with a view, and idles the looper until the picture's view holder at position 1 exists. Then it picks the picture and asserts that a `PhotoEditFragment` appears with a non-null bitmap.